Activities across the app reach their action bar through an unclear method named `i()`, and navigate-up handling goes through `k()`. Anyone reading the code cannot tell what these do. The callers should use the standard AppCompat names: `getSupportActionBar()`, `onSupportNavigateUp()` and `setSupportActionBar()`. The code then reads like ordinary Android code and is easier to maintain. Behaviour must not change.

In this runnable, the branches for `likedSaved` and `photoSlide` check `i()` for null. When it is non-null, they call `setDisplayHomeAsUpEnabled(true)` on it. For the photo screen they also call `setTitle` and `setBackgroundDrawable` with opaque black. `i()` is used everywhere as the support action bar accessor, so I am switching these call sites to `getSupportActionBar()`. The null guard and everything inside it stay the same. The status bar color call and the `PhotoSlideTask` creation stay outside the guard, so they run either way. I am keeping the repeated accessor calls instead of caching the bar in a local, so this stays a pure rename. The same applies in the other places: `StatusSaverView`, `LangugeActivity`, `QuotesLoadTask`, `Home`, `EditorSetupTask`, `TaskRunner`, `StatusSlideText` and `SavedStatus`.

`k()` overrides become `onSupportNavigateUp()` and call `super.onSupportNavigateUp()`. `l(...)` becomes `setSupportActionBar(...)`. Two comments also refer to the old names, and I am updating one of them as well. This only compiles if these names really are the AppCompat methods that the activities inherit, so I need to confirm that every former `k()` override is now picked up as the up-navigation override. A missed override would silently stop calling `finish()` and the interstitial counter. I also want a search across the rest of the project for leftover `i()`, `k()` or `l(` uses on activities. For testing, pressing up on each screen should still finish it and increment the shown count. The photo screen should still show the up arrow, its title and a black bar background.